The single-circle out-screen view reads badly. In the constructor, the view found for `R.id.one_circle` is held in a variable called `threeCircleView`, and the real three-circle view is called `threeCircleView2`. In the icon animation code, the slot's top edge is called `dp1` and the vertical offset is called `f`. Neither name says what the value holds. Anyone tuning these animations has to work out which ring is which and what each number means. I'd like the names, and the comment that walks through the arithmetic, to match what they hold. The view's behaviour and animation timing must not change.

In the constructor, the view with id `one_circle` is cast to `ThreeCircleView` and stored in a local named `threeCircleView`. It is then switched into single-ring mode with `mUseSingleMode = true` and given a fixed size. The view with id `three_circle` is stored in `threeCircleView2`, which gets a fixed size and three image resources for step, calories and time. Further down, the icon animation computes a `Float` from `index`. It is the top edge of a slot: the outer ring for 0, one padding in for 1, two paddings in otherwise. That value is called `dp1`. A second value, `f`, is then derived from it: the slot top, minus the icon's top, minus half the gap between the icon view's height and `iconSize`, minus 1.5 dp. `f` is the target `translationY` for the icon. Its negation, truncated with `toInt()`, is the starting value for `startPos1`, `startPos2` and `startPos3` on `threeCircleView`.

Nothing here is broken; the problem is misleading names. The existing comment already calls the first view "one_circle", which contradicts its variable name. `dp1` suggests "one dp" instead of a slot position. `f` says nothing at all. In the constructor I'll rename the one-circle local to `oneCircleView` and the three-circle local to `threeCircleView`. That matches the names the animation code already uses for the same two views, so the file reads the same way throughout. In the animation code, `dp1` becomes `slotTop` and `f` becomes `shiftY`. The worked example in the comment ("slotTop 100, icon top 40, height 60, icon size 30…") has to change too, or it will name a variable that no longer exists.

I'm keeping this to renames, not restructuring. One option would be to pull the slot-top `when` into a helper. Another would be to fold the shift calculation into the animator setup. Either would change how things are ordered and evaluated in code that is tuned by eye. The request is for clarity without any behaviour change, so the arithmetic, the `when` branches, the `dp2Px` offsets, the durations, the delays and the `CubicBezierInterpolator` parameters all stay exactly as they are.

The constructor locals are scoped to the constructor, so renaming them can't affect the animation method. Its `oneCircleView` and `threeCircleView` probably come from their own lookup or from class properties; I still need to check which. If there are class properties with those names, the new constructor local `threeCircleView` would shadow one. Kotlin allows that, but I want to be sure the constructor isn't meant to assign the property. Reusing the old name `threeCircleView` for a different view is a bit risky. I'll check that every remaining use inside the constructor refers to the `three_circle` view, so nothing meant for the single ring ends up on the three-ring view.

Edge cases stay as they are. `-shiftY.toInt()` truncates toward zero just as `-f.toInt()` did. The `else` branch still covers any index other than 0 and 1. I should scan the rest of the file for any other mention of `dp1`, `f` or `threeCircleView2`, in code or comments, so no stale reference is left. No other files should need changes, because these are all locals.

For verification, the main check is that the file compiles and the behaviour is unchanged. A useful test would build the view, run the icon animation for indices 0, 1 and 2 with known layout positions, and assert two things. First, the `translationY` end value matches the slot-top formula. Second, the `startPos` animators start at the negated integer of that value. Run against the code before and after the rename, the test should give identical numbers.